Three field names in BattleMenu say the wrong thing about what they hold. `phase` is really a flag that records whether a paint has finished since the last getNextState call. `hitFrame` counts frames of the dumpling heal animation and has nothing to do with hits. `itemName` holds the name of the city shown at the top of the map. Anyone reading or changing the paint and heal logic is misled by these names. The fields should be renamed to match their purpose, and the comments that mention them updated, with no change in behaviour.

Right now BattleMenu keeps three public fields whose names point the wrong way. `phase` is set to 1 in getNextState. The counter increments only when `phase` was 0 beforehand. At the end of paint it is reset to zeroValue. So it is a two-state marker of whether a render has completed, not a phase of battle. `hitFrame` is set to 1 in the heal path, after a chance(3) roll that adds 30 to stats[0] capped at stats[6]. In paint it drives the dumpling image upward by 3 pixels per step until step 7, where it is cleared and the labeled block is exited. `itemName` receives GameCanvas.cityNames[level - 1] and is drawn centred at the top.

The cause is just naming. The logic is fine, but someone reading "hitFrame" expects a damage flash, and "itemName" suggests inventory. I'll rename them to `renderState`, `animStep` and `cityName`. Those describe what the values do without implying more than the code supports.

I could instead make these fields private, or turn `phase` into a boolean. The rendering guard reads more like a boolean, but changing its type would alter the assignments from zeroValue and the `== 1` check in paint. It also risks other code that treats it as an int. I could also make `cityName` a local variable, since it is only written and read inside one branch of paint. Both fields are public, so other classes may read or write them. I want a pure rename that keeps types and visibility as they are. Any tightening can come later, once I've checked for outside users.

Every use inside the class has to move together. For `renderState` that means the check and set in getNextState, the `== 1` guard at the top of drawMap, the reset at the end of paint, and the reset in the setup routine that also sets level, counter, sleepTime and yOffset. For `animStep` it is the `> 0` guard, the draw offset, the `== 7` check, the clear, the increment, the heal assignment and the setup reset. For `cityName` it is the assignment and the drawString call. The comments that name these fields also need updating: the "Skips the increment so … stays 0" note and the note that resetting the flag makes the next getNextState count a new frame. Because the fields are public, I still need to search the rest of the project for the old names. A missed reference would fail to compile, so the build itself will catch it, but I want to know beforehand.

Nothing in the edge cases should shift. The step-7 exit still breaks out before the increment, so `animStep` stays 0. The pause overlay still draws after the map block. `drawn` is still set and `renderState` cleared after every paint, including when the labeled block is left early. The heal start value of 1 and the 3-pixel rise are untouched.

A test should pin down three things. First, getNextState increments counter only on the first call after a paint and returns 100 either way. Second, after a successful heal the dumpling animation advances through steps 1 to 7 and then returns to 0. Third, the drawn city name equals cityNames[level - 1]. The same checks should pass with identical results before and after the rename.